The security value classes sit on a home-grown SecurityValue base that uses opaque helper types. They can't be handed to BouncyCastle CMS code, which expects recipient identifiers. ByteArrayValue and its siblings should behave as genuine BouncyCastle recipient ids. Matching and equality stay as they are.

ByteArrayValue currently extends SecurityValue. It defines equality on the contents of its octets array, hashes through the unclear helper Z3.e_2.K, and implements matchesKey(V2.c), which returns true only for a byte[] key with equal contents. I want it to extend org.bouncycastle.cms.RecipientId. Since the class wraps a raw key identifier, I pass the kek type to the super constructor. The parameter-backed siblings take keyTrans and keyAgree. The matching method becomes RecipientId's match(Object), which fits the existing instanceof byte[] check, so non-array keys still return false.

For hashCode I use BouncyCastle's Arrays.hashCode. I fully qualify it because java.util.Arrays is already imported for equals. A test should check that two instances with equal octets are equal and hash the same. It should also check that match accepts an equal byte array and rejects a different array or a non-array key. Callers of matchesKey elsewhere probably still need a look.